Bookmark add events from this callback go out through its own event dispatcher, while the other bookmark and activity callbacks post through several different buses. Subscribers listening on the app's shared greenrobot EventBus can miss these events, so views may not reflect a bookmark change. All such events should reach that single shared bus.

Right now BookmarkAddCallback.onApiSuccess posts a StringBoolEvent carrying the activity id and true through EventDispatcher.getInstance(). Then it picks a toast: the my-home one for MY_STORY_FRAGMENT feeds, the generic one for every other feed type. Sibling callbacks publish the same kind of event through other entry points as well, including EventDispatcher.getDefault(), AppEventBus, EventPublisher and an unclear zk.b_2 call. An event posted on one bus is probably never seen by a subscriber registered on another, and I suspect that is why bookmark state goes stale in some screens. I will post through de.greenrobot.event.EventBus.getDefault() and swap the import. The event payload and the toast branching stay exactly as they are.

Subclassing or wrapping the old dispatcher would just keep the fragmentation going, so every post site should move to the one default bus. That covers the delete callbacks, the other add callbacks, TagHomeFeedActionHandler's inline callbacks and ActivityLoadCallback's ActivityDeleteEvent. The subscriber side still needs a look. Any handler registered on the old dispatchers has to register with EventBus.getDefault(), or it will stop receiving events altogether. A test should register a subscriber on the default bus, fire onApiSuccess, and check that it gets exactly one StringBoolEvent with the right id and true.